When I pick a menu for one of my queue tickets on the My queue screen, the save goes through but the ticket row then shows the wrong details: values end up one field off, so the menu name appears where the dish list belongs and the merchant id shows as the menu name. The screen now also works with queue tickets rather than the older queue record type. After a successful save, the ticket should show the menu I chose, with each value in its correct field.

MyQueueActivity.cancelQueue takes the clicked QueueTicket from queueAdapter and builds UpdateQueueCallback with customerMenuName, merchantId, storeId and customerMenuId, in that order. The callback stores them as itemName, itemRemark, itemContact and itemPrice. Its onSuccess currently writes itemName into customerMenu.menuItems, itemRemark into customerMenuName and itemContact into merchantId, so three of the four values land one slot off. storeId is never set, and the menu name overwrites the dish list. The callback is also still typed on QueueRecord while the activity passes a QueueTicket, so its type has to move to QueueTicket.

I keep the existing field names, even though itemRemark, itemContact and itemPrice no longer match what they hold. Renaming them is tidying I can do separately. The fix maps itemName to customerMenuName, itemRemark to merchantId, itemContact to storeId and itemPrice to customerMenuId, then calls notifyDataSetChanged on the adapter. After this, menuItems is no longer touched, so it keeps whatever the ticket already had. Whether the row should refresh the dish list after a menu change needs a look. A test should call onSuccess on a ticket and check that all four customerMenu fields equal the arguments cancelQueue passed in.